In the coupon-eligible goods list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of goods. Also, pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Both need fixing so paging stays consistent and refresh looks correct.

On refresh, the code resets page to 1 and clears detailsBeans, but it never tells the adapter. The RecyclerView keeps drawing the old rows while the request is in flight. It could even misbehave if it touches positions that the backing list no longer holds. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties at once. onLoadMore increments page before calling getCoupUseGoodList, and failureLikeList does nothing. So after a failure the next load-more asks for page+2 and one page is silently lost.

I'll roll the page back in the failure callback, guarded by page > 1 so a failed refresh never drops below 1. An empty page is still not rolled back, and I'll keep that as it is. The comments need updating to match. A test should check that a load-more followed by a failure asks for the same page on the next load-more, and that a failed refresh keeps page at 1.